The GGPhoto adapter declares its userCreatedAt and takenOn date-time columns as text. Those columns hold date-times as real numbers in seconds since the epoch, so the declared types do not match the stored form. The adapter should reflect the real storage so the right conversion is wired in and type-checked.

Today GGPhoto.Adapter types userCreatedAtAdapter and takenOnAdapter as ColumnAdapter<AbsoluteDateTime, String>. Those two columns store a numeric epoch-seconds value, not a formatted string, so the text typing is wrong. Across the models, the adapter's database type has to match what SQLDelight generates for each column. Loose types or guessed types let the wrong conversion pass, and the mismatch only shows up at runtime. I am changing both to ColumnAdapter<AbsoluteDateTime, Double>, which pairs with a REAL-backed adapter that encodes through AbsoluteDateTime.databaseTime(). The other adapters (uid, creatorId, imageType, locationId) keep String.

I am changing the declaration rather than the column definition, because rewriting the stored data would need a migration. Whoever builds GGPhoto.Adapter, probably the database setup, has to pass the Double adapter for these two fields. The test should round-trip a date-time with a fractional second through encode and decode and check that no precision is lost beyond what a Double holds. It should also check that a null column stays null and never reaches the adapter.